ConversationPane is being left out of the build. It was the only place that constructed SettingsScreenContent in its variant 2 form. That leaves SettingsScreenContent carrying a constructor and an invoke branch that no remaining code can reach. The branch depends on classes found in no file, so it stands in the way of a clean build. The variant 2 code should be moved out to sit with the other unreachable SettingsScreenContent variants. SettingsScreenContent should keep only what the build actually uses, and it should fail loudly if it is somehow asked to run a variant it no longer has.

SettingsScreenContent is a Function3 whose invoke switches on a variant field. One constructor sets variant to 2 and stores the state, values, dependency, callbacks, enabled, formState, viewModel, loading, onClick and onSignOut fields. The default branch of the switch serves that variant. It casts those fields back to their types, compares the modifier when the caller left the p1 bits unset, and on execute builds the padded modifier. It then remembers a ChannelsSource key function that is rebuilt when the storage list changes, and calls xyb.a with a SettingsListLambda. Otherwise it skips to the group end.

The only caller of that constructor is ConversationPane, which is leaving the build under s9-ui-2. Variant 0 was already moved to SettingsScreenContentUnusedKinds for the same reason, and variant 1 is still built by ProfileUtils. I will move the variant 2 constructor and its branch, unchanged, into SettingsScreenContentUnusedKinds. I will also update that class's doc comment to cover variants 0 and 2 and to say why ConversationPane no longer counts. In the same way, ComposeLambda8's kind 12, also built only by ConversationPane, moves into ComposeLambda8UnusedKinds, and that comment changes to match.

I could keep the constructor and the branch and just note that nothing calls them. But the branch names classes found in no file, and leaving it means the file still drags those references into the build. Moving the code out follows the pattern already used for variant 0, keeps it readable for anyone who restores ConversationPane, and trims the class to the variant that is really built. I am leaving the formState field and the other fields in place, since the remaining constructor and cases still use at least some of them. I still need to check whether fields such as viewModel or onSignOut are now written by nothing. If so, they are probably harmless, but they need a look.

Once the default branch is gone, the switch falls through for any variant without a case. Instead of returning a silent value, invoke will throw an IllegalStateException that names the variant, under a comment that points to SettingsScreenContentUnusedKinds. I also need to confirm that no other code in the build constructs SettingsScreenContent with variant 2, or relies on the default branch for another value. A test should show that the variant 1 object built through ProfileUtils still composes as before, and that an instance with an unknown variant fails with that exception and does not fall through.